The track, stream-key, DRM-property and error helpers in STRUtil are written against player-library types with short, unclear names (g0, s0.a, l, d, j0, StreaksFormat and similar) and read their fields through single-letter accessors. The player code is moving to the public ExoPlayer 2 API (ExoPlayer, Tracks, Format and so on), and this utility class needs to build against the same API. The conversions to the STR model types, the Widevine property lookups, the low-spec Fire TV check and the retry decision must behave as before, so callers see no difference.

Right now STRUtil uses types whose names say nothing about what they are. `convertTrackGroup(g0)` loops up to `trackGroup.a` and reads formats through `c(i)`. The `s0.a` overload and `convertTracks(s0)` pull the media group through `d()`, selection through `f()` and adaptivity through `i()`. Stream keys are `d` objects with fields `a`, `b` and `d`. The DRM helpers call `l.w(com.google.android.exoplayer2.h.d)` and then `u("securityLevel")` or `u("maxHdcpLevel")`. The Fire TV check compares `j0.c` and `j0.d`. The new playback controller imports the public ExoPlayer types (ExoPlayer, Tracks, Format, DefaultTrackSelector), so this helper has to accept those same types or the two cannot work together.

Most of the work is mapping each unclear name to its public counterpart using the existing Javadoc and how each value is used. `g0` is a TrackGroup, with `length`, `getFormat(i)` and `type`. `s0` and `s0.a` are Tracks and Tracks.Group, with `getGroups()`, `getMediaTrackGroup()` and `isAdaptiveSupported()`. `d` is StreamKey, with `periodIndex`, `groupIndex` and `streamIndex`. `l` is FrameworkMediaDrm, with `newInstance(C.WIDEVINE_UUID)` and `getPropertyString`. `j0` is Util, with `MANUFACTURER` and `MODEL`. The exception checks move to UnrecognizedInputFormatException, DrmSession.DrmSessionException, FileDataSource.FileDataSourceException and HttpDataSource.HttpDataSourceException. StreaksPlaybackException stays as the parameter type of `isRetryableError`, because the controller still imports it.

Selection is the one place that is more than a rename. STRTrackGroupArray.Group takes a per-track boolean array, and `f()` probably returned that array directly. Tracks.Group only answers `isTrackSelected(i)` one index at a time. I'll add a small private helper that builds a `boolean[]` of `group.length` and use it from both the single-group overload and `convertTracks`, so the two paths can't drift apart. A zero-length group just gives an empty array. I'm not building this from the track selector: the group already knows its own selection, and going through the selector would pull in state this static helper doesn't have.

Some behaviour has to stay exactly as it is. `convertTracks` still skips groups whose media track group is null. The single-group overload still does not. I'll update the Javadoc wording so it names the new accessors. The group's `hashCode()` remains the STRTrackGroup id, so it is only as stable as the library's hash. The stream-key conversions still return null for a null list and keep order and size, with `streamIndex` mapping to and from `trackIndex`. The DRM helpers keep their catch-all `Exception` handler, which still covers `newInstance` failing on a device without Widevine. Whatever follows in their `finally` or cleanup code still needs a look, to confirm it uses the FrameworkMediaDrm release call rather than an old short name.

Other files have to compile against the same API. STRFormat needs a constructor that takes Format instead of StreaksFormat. Anything that passes Tracks, TrackGroup or StreamKey into these helpers, such as the controller and any download code, needs checking too. `convertRendererType` now receives `TrackGroup.type`, which is a C.TRACK_TYPE_* value, and it should map onto STRTrackGroup's TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT or -1. That mapping is worth re-reading.

Tests should pin down several behaviours:
- The stream-key round trip preserves all three indices and returns null for a null input.
- `convertTrackGroup` keeps the number and order of formats.
- The selection array matches `isTrackSelected` for each index.
- `isRetryableError` returns true for UnrecognizedInputFormatException.
- On API 23 and above, it returns true for a DrmSessionException wrapping MediaDrmResetException.
- It returns false for a FileDataSourceException or HttpDataSourceException with no underlying cause.
- The low-spec Fire TV check matches only the exact, case-sensitive model strings, and only when the manufacturer is "Amazon".